In the neighbours/shop list, event rows can lose their event image flag when scrolling. After a type 12 event row has been shown, a recycled row of another event type keeps the flag hidden. Every event row should show its flag correctly no matter which row it reuses.

In the event branch of this adapter's bind code, the row hides gridView and shows llEvent and llNumInfo. The switch on type then sets limitNum and llPrice for each case. Case 12 also hides eventImgFlag and llFirstPersonInfo, but no branch ever makes them visible again. Because convertView holders are recycled, a row bound as type 12 and later reused for type 7 or another event type keeps eventImgFlag GONE. The existing comment already admits this gap.

My fix is to set eventImgFlag visible once, next to the other per-row visibility resets before the switch. Case 12 can then still hide it afterwards. That is simpler than adding a visible call in every other case, and it keeps working when new cases are added. I'm leaving llFirstPersonInfo alone for now and updating the comment to say so. A test should bind a type 12 event row, reuse its view for a type 7 row, and assert that eventImgFlag is visible there and hidden on the type 12 row.